When I drive the app through the Robolectric start session and the app closes (for example, backing out of the last activity), the session prints "(the app has closed)" and ends. I cannot check what the app does when it is launched again with its saved data, such as an ad that should not reappear or a remembered device. I want to be able to reopen the app from the launcher within the same session.

A second problem: "back" sometimes acts on a dialog that belongs to an activity underneath. That dialog is covered on a real screen, so the command should go to the top activity or its own dialog.

At present the command loop in StartSession breaks out as soon as the activity stack is empty, so the session ends there. To support a relaunch, that check should print a hint and continue instead of breaking. I also need an "open" command that calls the existing open() with the launch intent, but only when stack is empty. Opening a second launcher activity on top of a live app would not match pressing the launcher icon. The "open" command needs to be added to the doc comment on Start and to the usage line printed for unknown commands. An app-level test probably covers the saved-data behaviour separately, so the session only needs to make relaunching possible.

The dialog problem comes from dialog(), which returns the last showing dialog from ShadowDialog.getShownDialogs(), whatever it is attached to. If a lower activity left a dialog showing and a new activity was opened over it, "back" dismisses that covered dialog, and the top activity never sees the key. The fix is to keep only dialogs whose context belongs to the top activity or to no activity at all. A dialog's context is usually a ContextThemeWrapper, so I have to unwrap baseContext until I reach an Activity or a context that is not a ContextWrapper. A dialog whose unwrapped context is not an Activity, such as one built on the application context, has no owner to be covered by, so it should still count. I could instead track dialogs per activity myself, but unwrapping the context needs no extra state.

A check should confirm three things. "back" with a dialog left over on a lower activity pops the top activity. "open" after a close brings the launcher activity back and the screen prints again. "open" while the app is running does nothing.